Short user-facing messages in this VIP price fragment go through TipsTool under one name, while other screens reach the same kind of message under another name. The call sites should all use one consistent, clearly named toast helper, alongside the related utility renames elsewhere. The same messages must still appear in the same situations: input hints, failed requests, server replies. A single name matters because two names for the same job are confusing to read, and new code tends to copy whichever one it sees first.

This fragment calls TipsTool.showTip in several places. The click handler shows two local hints: the season-price hint when the entered value fails its check, and the input tip when the value is missing. Both response handlers call it with R.string.httpclient_failed on failure and with entity.getMessage() when the entity is not ok. onDataLoaded calls it with the server message before it checks isOk. Other screens in the same area, such as ActiveDetailActivity and InvestmentEditActivity, call TipsTool.showMessage for the same purpose. So we have two names for one job, and I am moving every caller to TipsTool.showToast. The ViewUtil, Device, UserInfoManager, DialogUtils and StringUtil renames belong to the same cleanup in other files.

I keep the calls where they are and only change the name. I am not adding a wrapper or a fragment-local helper, because the point is one shared name that every screen calls directly. Callers pass both a string resource id and a plain String, the latter from getMessage(). So showToast needs both overloads, and I should check that TipsTool provides them. If the old names are being dropped from TipsTool, every remaining caller has to be migrated in the same change, or the build breaks. I still need to search the project for leftover showTip and showMessage calls.

Behaviour has to stay the same. onDataLoaded still shows the server message whether or not the result is ok. Only an ok result updates savedPrice. The failure paths still show the same resource. A test, or a manual pass, should confirm the same text appears for an empty input, an invalid season price, a network failure and a server error reply, and that a successful save still shows the server's message.